The message center screen, like the other account screens, still points at resources with a "pb_" prefix: its layout, title, back button and container IDs, and its title string. The project is dropping these prefixes. This screen should use the unprefixed names so it keeps building and stays consistent with the rest.

MsgCenterActivity inflates pb_titled_container and looks up pb_plain_title and pb_plain_back. It sets the title from pb_msg_center and places MsgListFragment into pb_container. The shared layouts and strings are being renamed without the "pb_" prefix, probably part of a project-wide cleanup. Once that happens, every R reference here stops compiling unless it is updated. The sibling screens already point to titled_container, plain_title, plain_back and container, so this screen has to match.

The string is the one judgement call. MyCertify_Activity gets a "mine_" prefix instead of a bare name, so I can't just strip "pb_" everywhere by rule. For this screen I use msg_center, and I still need to check that this resource exists under that exact name in the strings file. Nothing else changes: the savedInstanceState guard still adds the fragment only on first creation. A Robolectric test should open the activity and check that the title text reads msg_center and that the container holds a MsgListFragment.